The animator calls in ImUserViewHolder's send-state loading spinner use unclear names like O00000Oo and O000000o. Nobody can tell which call ends, cancels, sets duration or starts. They should read as the standard Android animator API, so the spinner logic is understandable and maintainable.

Today updateSendState calls two unclear methods on loadingAnimator before resetting rotation to 0. When loading is needed, it builds an ObjectAnimator on "rotation" to 360 and calls three more unclear methods, with arguments 800L, -1 and none. From how these same names are used elsewhere in the project, O00000Oo maps to cancel and the O00000Oo(long) overload to setDuration. O000000o(int) maps to setRepeatCount and the no-arg O000000o to start. The listener overrides do not follow the same scheme. I rename each call to its standard Android method and keep the order and arguments as they are. That means end then cancel on the old animator, a duration of 800 ms, and a repeat count of -1 for endless spinning. Behaviour should not change.

The same renaming needs to happen across the other animator users: the lyric count-down layouts, MusicAdapter, and the BGM view holders. Otherwise the codebase stays split between two naming schemes.

I keep -1 rather than switching to ValueAnimator.INFINITE so the values stay identical, even though other files use the constant. The odd end-then-cancel pair also stays as it is, since tidying it is out of scope.

A test should check three things. First, a sending state starts a running animator with 800 ms duration and repeat count -1. Second, a later state update stops it. Third, the view's rotation is back at 0.